After a scratch is played in the scratch activity, the stored scratch count and coin balance update, but the on-screen scratch counter and coin balance keep showing the old values until the screen is reloaded. They should refresh right after a scratch so the user sees what they have left and what they won.

In ScratchActivity's response handler, the code writes the new user_scratch (or 0) and coin values into pref and then shows the win dialog via showwinDialog. It never touches txt_counter or txt_coin, so the views still show whatever was set when the activity started. The fix is to set both text views from pref just before showwinDialog, after both branches of the scratch-count update. Reading back from pref, and not from the response fields, keeps the views consistent with what is persisted, including the case where the count is set to 0.

In PlayTest, a helper assertCounters(a, coin, scratch) probably already exists or needs adding; it should check the text of the coin and counter views. The test should pin two states: 0 coins and 5 scratches after settling and logging in, and then lucky coins and 4 scratches after scratch(a). These should be checked next to the existing pref and backend assertions.